The shared click listener field in MoreAppsActivity is spelled mCLickListener, with an odd capital L. The same misspelling sits in ExitActivity. It reads like a typo and makes the field awkward to search for. I want it spelled consistently in both activities, with no change to behavior.

In onCreate, MoreAppsActivity registers one private View.OnClickListener field, mCLickListener, on app_layout1 through app_layout4. The capital L in the middle breaks normal camel case. ExitActivity declares and registers a field with the same misspelled name in the same way. The fix is a plain rename to mClickListener. I will make it at the declaration and at all four setOnClickListener calls in each activity, so that every reference still resolves and compiles.

I am renaming rather than pulling the listener into a shared helper. The two onClick bodies look alike, but merging them is a larger refactor than fixing the name. Since the field is private, nothing outside each class should refer to it. It is still worth a quick search for any other mCLickListener use before finishing. No test should be needed beyond a clean build and a check that tapping each app layout still reaches the listener.